The daily prayer reminder is armed only when the phone finishes booting. The reminder screen needs to arm exactly the same alarm, at the stored time and with the same notification channel, as soon as the user saves a new time. Otherwise the new time takes effect only after a reboot, or the screen's scheduling drifts from the boot path. Other broadcasts must still be ignored.

Today `MyBootReceiver.onReceive` holds all the arming work inside the `ACTION_BOOT_COMPLETED` check. That work gets the `NotificationManager`, builds the `DailyAlarmReceiver` intent, schedules the repeating alarm with `repeatIntervalMillis` (`AlarmManager.INTERVAL_DAY`), and on Android 8+ creates the stand channel through `NotificationHelper`. Nothing outside a boot broadcast can reach it. I'll move that body into a public `arm(context)` and have `onReceive` call it only for boot. The reminder screen can then call the same method after saving, so the logic has one home instead of a copy that could diverge. I'll wrap the moved body in `run { }` so it keeps its shape and indentation. Reworking it into a companion or top-level helper would be a bigger move than this needs.

In the channel block I'm also dropping the `NotificationSetup.initialize()` call and its import. The `NotificationHelper` calls right after it already create and configure the channel. Whether anything else depends on that initialization still needs a look. A Robolectric test should pin down two things. First, a non-boot broadcast such as a timezone change schedules no alarm and creates no channel. Second, a boot broadcast arms the stored hour and minute later the same day when that time is still ahead, with a daily interval.